In the exchange compliance HTML renderer, the two loops that build Exchange objects from channels shared by the sending and receiving sides name their loop variable omoL_out_2. The name reads like a generic "second output object" and says nothing about what it holds. It is really a channel taken from the output or input channel collection and then checked against the opposite side. That makes the two blocks hard to follow and review. Please rename the variable so it plainly says it is a channel. Behaviour must stay exactly the same.

Right now there are two nearly identical blocks. The first walks omoL_out_S_B_F.getCollection(sOutputChannel) with index v. The second walks omoL_out_S_B_F.getCollection(sInputChannel) with index wj. Each item is stored in a local MegaObject called omoL_out_2. The code then checks whether the same object exists in omoL_In_S_S_B_F's opposite collection, sInputChannel or sOutputChannel. If it does, it builds an Exchange from that object. The Exchange's lSource is filled from the object's CollectionOutputToAnalyze, and its lTarget from its CollectionInputToAnalyze, each wrapped in an ElementOfExchange.

The problem is only readability. Every object the variable holds comes from a channel collection, so it is a channel. The name omoL_out_2 hides that. In the second block it is even misleading, because the object comes from the input-channel collection, not an "out" one. Anyone reading the source/target loops has to trace back to see what the sources and targets are hanging off.

I'll rename it to omoL_Channel in both blocks. I'll keep the omo prefix the file uses for MegaObject locals and the L_ marker used by the other names nearby, so it fits the surrounding style. I considered pulling the two blocks into one helper that takes the two collection names, since they differ only in which collection is walked and which is checked. That would be a bigger structural change, though, and it would mix a refactor into what should be a pure rename. It is worth doing later on its own. I'm also leaving the index names v and wj, the Exchange variable OutExchange, and the inner u loops as they are, to keep the scope tight.

The rename must catch every use inside each block. That means the declaration, the argument to get() in the existence check, the Exchange constructor argument, and the four getCollection calls in the source and target loops of both blocks. Each declaration is scoped to its own for-loop body, so using the same new name in both blocks does not clash. I still need to check that no omoL_Channel is already declared in an enclosing scope of this method. Java would reject that as a duplicate local, so it is worth a grep before building. Nothing outside these loops refers to omoL_out_2, since it is a block-local, so no other file or method needs to change.

There are no real edge cases, because nothing changes at runtime. Loop bounds stay 1 through size() inclusive. The exists() check and the order in which sources and targets are added to the Exchange stay the same. The Exchange is still built with null as its second argument. The only way to get it wrong is to leave one use behind, and the compiler would flag that as an undefined symbol.

For tests, the useful check is that the rendered HTML for a model with channels present on both sides, in both directions, stays byte-for-byte the same before and after. Sources should come from CollectionOutputToAnalyze and targets from CollectionInputToAnalyze. Channels found in only one side's collection should still produce no Exchange.